The home screen's account and social-insurance requests, and the embedded login page it opens, still use plain http addresses, while the backend is being moved to https. These calls need to use https so they keep working once the move is complete. Separately, the home screen unregisters its login broadcast receiver only when the user leaves with the back key. If the screen is closed any other way, the receiver stays registered after the activity is gone. It should be released whenever the screen is destroyed, however that happens.

The home activity builds several backend addresses inline. The two login entry points put a login_app.html address into the WebViewActivity intent. getRefreshInfo, getSheBaoBrief and getAllAccountInfo are requested through HttpUtil.httpGetWithParams. All of them start with http. The product detail screen requests the same paths and opens the same login_app.html path on another host, and it is moving to https together with this one. I want this screen on the same scheme so the two don't drift apart. The paths, the uid/appid/secret query parameters and the GET calls stay as they are. Only the scheme changes.

The receiver problem sits in dispatchKeyEvent. On the back-key exit branch, the code calls finish(), then unregisterReceiver(loginReceiver), then saves the account id. That is the only place the receiver is released. The activity can also be destroyed by the system, by a finish() call from elsewhere, or by a configuration change. In those cases loginReceiver stays registered against a dead activity. Android reports that as a leaked receiver, and the receiver can keep firing into a stale context.

The fix I want ties unregistering to the lifecycle. I'll add an onDestroy override that calls super and then unregisterReceiver(loginReceiver), and take the call out of the back-key branch. Keeping both is not an option. The back-key path calls finish(), which leads to onDestroy, so the receiver would be unregistered twice, and the second call throws IllegalArgumentException. The back branch keeps finish() and app.saveAccountId(app.getToken()) in the same order as before. Only the receiver call moves.

One thing I still need to check is where loginReceiver is registered. If it is registered unconditionally in onCreate, unregistering in onDestroy is symmetric and safe to call once. If registration can be skipped on some path, onDestroy would throw, and I'd need to track whether it was registered. The same pattern appears in the loan phone screen, which is getting an onDestroy that clears its pending handler callbacks. That suggests other activities deserve the same lifecycle review, but that is outside this file.

A test should build the home activity, destroy it without going through the back key, and assert that loginReceiver is no longer among the registered receivers and that no exception was raised. A second case should drive the back-key exit and confirm the activity finishes, the account id is saved, and destroying it does not try to unregister twice. For the scheme change, a test could capture the URL extra on the login intent and the URLs passed to HttpUtil, and assert they begin with https.